The download helpers split out of AppCallManager still reach its private queues and notifiers through thin forwarding wrappers ending in "Of". That extra layer is duplicated and hard to follow. The helpers should call AppCallManager's real methods directly, with download behaviour unchanged.

Today the deleteDownload extension on AppCallManager cancels the transfer through DownloadCallManager and deletes the row through appDao. It then drops the waiting and downloading marks through unmarkDownloadWaitingOf and unmarkDownloadingOf, deletes the file while only printing errors, and finally calls notifyDownloadTaskOf. Those "Of" forwarders probably exist only because unmarkDownloading, notifyDownloadTask and the task lists are private. I am making those members internal so the extensions in the same module can call them directly, and I am dropping the forwarders.

Keeping the extension named deleteDownload is risky. If AppCallManager has a public member with the same signature, probably the entry point that delegates here, the member always wins the call. The delegation would then recurse. So I am renaming the extension to deleteDownloadWork, and doing the same for completeDownloadWork, continueDownloadWork and continueDownloadByQueryWork. Each member entry point must call the renamed function, and I still need to check that nothing else uses the old wrappers. The order of steps stays the same: cancel, delete the row, unmark both marks, delete the file, notify. A test should pin down that deleting a task clears both markers, removes the row, and triggers a notify that can promote a waiting task.